Several local variable names in the MP3 conversion screen are misleading or meaningless, which makes the conversion and reverse-encoding steps harder to follow. One example is a `File` named `videoFile` that actually points at the converted audio output before it gets renamed to .mp3. There are also leftover names like `adRequest2` and `Iframe`, and redundant parentheses around a cast. The same style issues appear in the merge and add-audio screens. The goal is clearer, accurate names with no change in behaviour, so future edits to these flows are less error-prone.

In Mp3Activity, the completion step builds a `File` from `outputPath`, which the nearby comment says is written as .aac. It then renames that file to an Audio_ .mp3 under VEditor/Videos, named with the completion time. That file is called `videoFile`, which suggests the wrong content type to anyone reading it. I'll call it `aacFile`, so the rename reads as what it is. In the reverse task, the string holding the temp2 image_%d.jpg pattern is called `Iframe`. That name is capitalised like a type, and it is unclear what it means. `framesPattern` describes a printf-style frame filename template that gets prefixed with `Utilities.rootpath`. In `loadAdmobAd`, `adRequest2` carries a stray suffix, because it is the only request built there, so it becomes `adRequest`.

The `findViewById` result cast to `K4LVideoTrimmer` is wrapped in an extra pair of parentheses. I'll drop them here and in the same line in MergeVideoActivity and Mp3AddActivity so the three screens stay consistent. MergeVideoActivity also gets clearer names for its back icon and temp folder locals. That is the same kind of cleanup, and `tempFolder` can be reused in both `doInBackground` and `onPostExecute` because each is a separate local scope.

I'm only renaming locals and removing redundant parentheses. I'm not touching the SimpleDateFormat pattern, the paths, the order of calls, or the ignored `renameTo` return value, so behaviour should be identical. The only risk is missing a use of a renamed variable, and the compiler would catch that. No new test is really needed. An existing run of the MP3 conversion should still leave a timestamped .mp3 in the Videos folder, and the reverse flow should still encode from the temp2 frames.